The activity Web7_E, and the sibling lookup screens built the same way, still wrap every view lookup in an explicit cast, such as (Button), (TextView), (EditText), (Spinner), (LinearLayout) or (ImageView). This covers onCreate, the info dialog and the share/save-PDF prompt. On current SDKs these casts are redundant, and lint and the IDE flag each one, so real warnings get buried. The goal is to drop the redundant casts everywhere a view is looked up and assigned to a typed variable or field. Behaviour, layouts and the order of lookups must stay exactly the same.

Web7_E looks up its views in three places. onCreate fills about twenty fields, among them LinearLayout0, tipoPersona, ExportPdf, Risposta, cognome, dataRiferimento and LinearLayoutDataControllo. The info dialog fetches text, image and dialogButtonOK through dialog.findViewById. The ExportPdf click handler inflates R.layout.condividi and fetches salvapdf and condividipdf through promptsView.findViewById. Every one of these calls puts a cast in front of the result, for example (Spinner)findViewById(R.id.tipoPersona).

The casts are left over from when findViewById returned a plain View. Activity, Dialog and View now declare it generically as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each cast is redundant, and the IDE marks every one of them. The same code has been copied into Web7_F, Web7_G and at least one other activity that fills anno, tipoStatistica and mese. Those screens have identical redundant casts, so I'm cleaning them in the same sweep to keep the files consistent.

The fix is to drop the cast and keep the assignment. I could switch to view binding instead, which would remove findViewById altogether. That would mean changing build config, generating binding classes and reworking onCreate and the dialogs in every activity, all for a warning cleanup, so I'm not doing it here. Adding @SuppressWarnings would only hide the noise. Deleting the casts keeps the same calls in the same order, and the resulting code type-checks because every target is already declared with a concrete View subtype. That holds for the fields and for the locals TextView text, ImageView image, Button dialogButton, salvapdf and condividipdf.

Some cases need care. Inference only works when the call is the direct right-hand side of a typed assignment. A call chained straight into a method, like findViewById(x).setText(...), would infer View and fail to compile, so any cast like that has to stay. In the lines I'm touching every call is a plain assignment, so none of them falls into that group. Removing the cast also does not change the runtime check. The erased generic return still gets a checkcast to the declared type at the assignment, so a mismatch between the layout and a declared type still fails at the same point. It just moves from an explicit cast to an implicit one. The compile SDK must be 26 or newer for the generic signature to exist. I'm assuming it is, but I still need to check the build file.

The other activities get the same treatment. Web7_F's onCreate and InfoDialog, the statistics screen's onCreate and about dialog, and Web7_G's block under the page-binding comment all lose their casts. Any further copies elsewhere in the project should be searched for the same pattern so that no file is left half converted. The field declarations stay as they are, since those types are what now drive inference.

There is no new logic to test. The check that matters is that the project compiles with the casts gone and lint no longer reports redundant casts on these lines. A simple instrumented smoke test would confirm the change holds at runtime. It would launch each activity, open the info dialog, and tap ExportPdf to inflate the share prompt, asserting that nothing throws and that the fetched views are non-null.